The junk cleaner lists the same file several times when it matches more than one junk rule. An empty log file, or an APK stored under a cache folder, shows up as two or more entries. That inflates the junk count and the reported size, and the duplicates clutter the list. Each file should appear once.

While scanning a directory, the loop builds a JunkFileDetail for each plain file. It then runs five independent checks: zero length, "log" anywhere in the lowercased path, a name ending in ".apk", "thumb" in the path, and "cache" in the path. Each check that passes adds the same object to lstJunkFile. The path tests cover the whole path, so a file like ".../Caches/thumb_log.jpg" is added three times. Anything that sums lstJunkFile, or deletes from it, probably then counts that file more than once.

The simplest fix is to turn the checks into one if/else-if chain in the current order, so the first match wins and the file is added at most once. A set or a contains() check on the list would also work, but it depends on how JunkFileDetail handles equality, and the rules never need more than one match. I'll update the comment to say a file is listed under the first test it meets. A test should scan a folder holding an empty file under "cache", an APK inside a "log" folder, and a file that matches none of the rules. It should check that the first two appear exactly once each and the third not at all.